The falling pickup in GameScene is called "cloud" in its field and comments, yet it loads the clew sprite sheet and is a clew in the game. The naming misleads readers. It should be named after the clew throughout, and the rules tests should keep passing.

Today GameScene builds the pickup from "/sprite/clew.sprite" but stores it in a field named cloud, with matching cloudImage and cloudSprite fields and "cloud" in its comments. I am renaming all of these to clew. GameRulesTest does not touch the field directly. It looks the field up by name through Play.get(scene, "cloud"). The compiler will not catch a stale string there, and the lookup probably fails only when the tests run. So the test has to change along with the scene.

Two places in the test use that string. One is the setup helper that parks every pickup at y = -10000 so nothing is collected by accident. The other is the collision test, which puts the clew at the player's x and at the player's y minus clew.speed, so the next update moves it onto the player. Both should look up "clew". Their behaviour and assertions stay exactly as they are. The point is that the tests still reach the same object after the rename.